The allowance order screen has several loose ends around saving and printing. When a truck-sale allowance order is saved, the truck-sale warehouse picked while loading is replaced by the customer's delivery warehouse, so the order ships from the wrong place. After a save with printing, if the user is asked to turn on Bluetooth, the screen does not handle the answer: the order is not handed back, and printing is not tied to whether Bluetooth was enabled. A failed salesman lookup can leave an old salesman in place. Location tracking keeps running after the screen closes. All of these should behave correctly.

Today createOrder always calls order.setDeliveryWarehouse(customer.getDeliveryWarehouse()) right before the save, whether or not the order is a truck sale. Its own comment says this replaces the truck-sale warehouse set during loading, and that is the bug. I'll make the overwrite depend on BooleanUtils.isTrue(order.getIsTruckSale()), so a null flag counts as not a truck sale. I won't drop the overwrite altogether, because non-truck orders still need the customer's warehouse as it is at save time.

onActivityResult only handles results where resultCode is RESULT_OK and data is non-null. The Bluetooth enable request comes back with no data, so it falls through. I'll check for PrintManager.REQUEST_ENABLE_BT before that guard. In that branch I build an intent carrying the order under "serializable", send the "ue.ykx.broadcast.order.finish" broadcast, and call finishWithResult with resultCode == RESULT_OK, so printing happens only when Bluetooth was turned on. The order is already saved at that point, so the screen has to finish either way and must not fall into the switch. I still need to confirm that finishWithResult reads its boolean as "print", the way the normal save path presumably uses it.

In the salesman-detail callback, a failed or null result currently leaves salesman unchanged. A value from an earlier lookup could then end up printed, so I'll set it to null on failure before choosePrintMode. I'll also add onDestroy to stop locationUtils when it isn't null, so the location listener doesn't outlive the activity. Tests should check that a truck-sale order keeps its loading warehouse while a non-truck order gets the customer's. They should also check that a REQUEST_ENABLE_BT result finishes the screen with the order both when the user accepts and when they cancel, and that the print flag follows the result code.